The converters in app.mapping and the UI key class build on two imports from kotlin.jvm.internal, m_2 and p_2, whose names are unclear. Nothing says what they stand for. They should refer to the proper adapter and function-reference types by their real names, so the code reads clearly and lines up with the rest of the project. Equality behaviour must stay as it is.

Today MillisToDurationAlt implements ValueConverter plus m_2. Its equals returns true only when the other object is both a ValueConverter and an m_2 and the function delegates match through ObjectsUtil.areEqual. getFunctionDelegate builds a p_2 reference to Duration.ofMillis with arity 1, the descriptor "ofMillis(J)Ljava/time/Duration;" and flags 0. Going by how they are used, m_2 is probably FunctionAdapter and p_2 is probably FunctionReferenceImpl. I am swapping in those names rather than adding new wrapper types. The interface check in equals has to name the same adapter type, or a converter written with one name would stop matching one written with the other.

The same swap goes into MillisToDuration, DoubleFunctionAdapter and DelegateFunctionKey, plus whatever other files still import m_2 or p_2. The constructor arguments stay exactly the same, so the reference stays equal to an ordinary Duration::ofMillis reference. A test should check that MillisToDuration and MillisToDurationAlt are equal to each other and have matching hash codes. It should also check that a converter is not equal to a plain ValueConverter that is not a FunctionAdapter.